On the home recommend list, a failed load-more, or one that returns no goods, still moves the page counter forward. The next scroll then asks for the page after, so a whole page of recommendations is silently skipped. Retrying should ask for the same page again. Only a page whose data actually arrives should count as loaded.

Right now onLoadMore does page++ and then calls presenter.loadRecommend(page). If that request errors, or showRecommend gets null data or a null goods_list, page has already moved on, and the next load-more skips one. I could undo the increment in the error path. But that means catching every failure route, including the null-data case that showRecommend just ignores. A cleaner fix is to keep two numbers. requestPage holds the page being asked for, set to page + 1. page is what has actually been shown, and it only moves in showRecommend, inside the non-null check, just before the page == 1 test that decides between replacing and appending. onRefresh sets both back to 1.

The same pattern belongs in the other paged fragments: order list, hot-sell rank, search history and active posts. Any reset path there, such as a sort change or reload, also has to clear both. One edge case still needs a look: a late load-more response that lands after a refresh.

Tests should check three things. A failed load-more followed by a retry asks for page 2 again. A successful one appends. A refresh replaces the rows.